StyleLayerHelper's run override takes an Expected with wildcard type arguments, so it does not match the callback signature it implements and fails to compile. It should accept the concrete String error and None value types, so the helper builds and dispatches feature-state results to the right handlers.

StyleLayerHelper implements both FeatureStateOperationCallback and Expected.Action<Any?>, and its run method takes Expected<*, *>. It then switches on kind and forwards the value to handlers such as FeaturesetFeatureScope.DefaultImpls.b. The callback interface probably declares run with Expected<String, None>, the usual error-string and no-value result of a feature-state operation. A star-projected parameter is not the same signature, so Kotlin does not accept it as an override. I need to import com.mapbox.bindgen.None and declare the parameter as Expected<String, None>.

I could instead keep the wildcard and cast inside each branch. That hides a mismatch the compiler would otherwise catch, so the concrete type is better. The helper also declares Expected.Action<Any?>. I still need to check whether that interface wants its own run signature, and whether the two now clash. I should also check that every handler reached from the when branches accepts Expected<String, None>. A test should pass a success and an error Expected through a few kind values and confirm each reaches the handler its caller expects.